Index option bits are checked with raw hex and decimal literals such as 0x80, 0x10 and 16 all over the index code. This makes the checks hard to read and easy to get wrong. Each bit should be referred to by a meaningful name, with no change in behaviour.

In ExternalIndexDescriptor, isStoreVersionInfo tests the version-info bit by masking indexOptions with 0x80. The same bit is spelled 0x80 in the library index classes and the value iterator, and 128 in the multi-path index. Other bits, such as concurrent (0x10 or 16), compressed, unique keys and the full-text flags, are also scattered as bare numbers. Nothing ties these literals together, so a typo would quietly test the wrong bit. MinetraIndexIf already acts as the public index interface, so its named option constants, such as VERSION_INFO, are the natural single source. I would rather reference them than add private constants to each class.

Here I import MinetraIndexIf and mask with VERSION_INFO. This must equal 0x80 for the comment's examples to hold: 0x81 gives true and 0x01 gives false. The sibling classes get the same treatment. A small test should assert those two cases so a wrong constant value fails loudly.